On the add-post screen, two things go stale. If the route a user picked turns out to be invalid, the screen still treats it as selected and the options menu keeps reflecting it. If the user clears all involved members, the members view keeps showing the old ones. Both should reflect what is actually set on the post.

When involved members come back empty or null, the code stores null on the post through setInvolveMembers. It never tells membersLayout, so the avatars from the previous selection stay on screen. The non-empty branch builds an id array, and that probably also refreshes the layout. The empty branch should do the same and hand membersLayout.setInvolver an empty ArrayList rather than null. That keeps the layout from having to deal with null. I still need to check what setInvolver does with an empty list.

In onRouteInvalid we stop the adapter's loading state and show a dialog that reopens the route chooser. selectedRoute still points at the rejected route, though. The menu, which is probably built from selectedRoute, is never refreshed either. I'll clear selectedRoute first and then call ActivityCompat.invalidateOptionsMenu so the menu is rebuilt. Tests should check two things: after an invalid route, selectedRoute is null and the menu no longer offers the route-dependent state; after clearing members, the layout shows none.